When a workout is started with a calorie target set on the custom calorie target screen, the live workout screen never shows how many calories are left. Distance targets already get a "remaining" tile that counts down, but the remaining-calories tile stays empty. Users with a calorie goal want to see what is left to burn, shown to three decimals and stopping at zero once the goal is reached. A test should cover this.

The adapter behind the live workout tiles fills a map of display strings from the real-time sport bean on each refresh. For a distance target it writes RestDistance as the target minus the distance covered, formatted to three decimals, or "0.000" once the target is passed. There is no matching branch for a calorie target, so the RestCalories item has nothing to show even when getSportsTargetCalories() is set. The cause is just this missing branch. The calorie data is probably already there, because the adapter can read the target calories and the current calories from the bean.

I'll copy the distance pattern in the adapter rather than build anything new. When the calorie target is above zero and still above the current calories, the tile shows the difference with "%.3f". Otherwise it shows "0.000". A zero target leaves the entry unset, just as with distance, so workouts without a calorie goal are unchanged. The full refresh that follows already redraws the tiles, so nothing else should need to change there.

In the workout test I'll add a remainingCalories step after the existing target checks. It opens SportsTargetCaloriesActivity for AerobicExercise and enters 500 by clicking bt_5, bt_0, bt_0 and then bt. It switches the user sport to AerobicExercise and starts the workout through the service. After three ticks it waits until the sportList tiles contain a value equal to 500 minus the app's current calories, formatted to three decimals. The value is wrapped in "|" separators so a longer number can't match it by accident.